The top-up data screen still builds against the old binding class and a set of one-off reactive wrappers. These are a project-local scheduler provider, a subscription handle type and an error consumer from a standalone package. The other screens are moving to the standard RxJava and RxAndroid types, the shared error consumer and the shared recharge binding. Until this screen follows, it is the odd one out. It keeps the old wrapper packages alive and may stop compiling once they go. The screen should behave exactly as it does now, using the same types as its siblings.

Today TopUpDataActivity extends BaseActivity with ActivityRechargeBinding. It keeps its two in-flight requests, paymentDisposable and dataListDisposable, typed as SubscriptionHandle. Both the payment-methods call and the data-list call hop back to the UI with observeOn(SchedulerProvider.ui()). Errors go through ErrorConsumer imported from a package simply called consumer. None of that is wrong in behaviour. The problem is that each screen picked its own wrapper names: RechargeActivity uses scheduler.Schedulers, EnterEmailActivity uses mainthread.MainSchedulers, and PromoCodeActivity uses names I can't read the meaning of at all. The sibling screens are being moved onto io.reactivex types, AndroidSchedulers, app.error.ErrorConsumer and the app.binding classes, so this one has to follow.

The fix is a straight swap. I'll use AndroidSchedulers.mainThread() for the UI scheduler, io.reactivex.disposables.Disposable for the two fields, app.error.ErrorConsumer for error handling, and app.binding.RechargeBinding in place of ActivityRechargeBinding. RechargeActivity already inflates RechargeBinding. I'm reusing that rather than inventing a new binding, which means the layout ids this activity reads, such as viewBind fields for the lists and buttons, must exist under the same names in RechargeBinding. That needs a check before I rely on it. I could instead keep a thin local wrapper around the schedulers, but that just recreates the fragmentation the other screens are removing.

Edge cases are mostly about keeping behaviour identical. The payment-methods call has no subscribeOn here, only observeOn. I'm not adding one, so whatever thread the network layer already subscribes on stays as it is. Wherever the disposables get cleared on teardown, the call has to match Disposable's API, probably dispose(). I'll need to look at that cleanup code, since the old handle type might have used a different method name. The anonymous ErrorConsumer subclass must still override accept(Throwable) with the same signature, because the shared class may differ slightly from the consumer package version.

For testing, the main thing is that the module compiles with no leftover imports of the old packages. The observable should still emit on the main thread for both calls. A successful payment-methods response with a null list should still leave the screen untouched, as the existing comment describes. dismissLoadingDialog should still run first in the data-list success path. Leaving the screen mid-request should still dispose both subscriptions without crashing.